Several view classes still cast `findViewById` results (and similar lookups) to `View` even though the value is already a `View`. These redundant casts clutter the code and raise lint/IDE warnings. They should be cleaned up with no change in behaviour.

In HkUsTransaction, `keyongPanbieLayout` is assigned from `findViewById(R.id.keyong_panbie_layout)` with a `(View)` cast. In the popup setup, `mLine` is assigned from `pop.findViewById(R.id.bottom_line)` with the same cast. The lookup already yields a `View`, so the cast does nothing beyond triggering a redundant-cast warning. I remove the `(View)` prefix in both places. The casts to `TextView`, `EditText` and `Button` on neighbouring lines stay, because they narrow the type and are still needed where the method returns a plain `View`.

The same cleanup applies across the other view classes. That includes `(View)` on `findViewById` results, `(View)` on `List<View>.get`, and `(TopicData)` on items from what is probably a typed list. Where a source is generic, such as `pagerAdapter.getViews()` or `displayItems`, I still need to confirm its declared type so that dropping the cast compiles. Since runtime behaviour doesn't change, no new test is needed. A clean build with fewer lint warnings is the check.